The withdrawal screen's binding class still reads the view model's state through direct field access (userInfo, ruleList, ruleItemBinding). The view model now keeps that state behind accessor methods, with the user field exposed under a different accessor name, so the binding no longer lines up with it. The binding should read the same state through the view model's accessors and behave exactly as before: same observable slots, same null handling, same balance formatting. Its comments should describe what it actually reads. This keeps the withdrawal screen building and matches the other activity bindings being moved the same way.

Right now executeBindings in ActivityWithdrawalBindingImpl pulls viewModel.ruleItemBinding and viewModel.ruleList when any bit of 0xe is dirty, and registers the list in slot 1. When any bit of 0xd is dirty it reads viewModel.userInfo and registers it in slot 0. It then unwraps userInfo.get(), reads getGold() when that value is present, and passes the gold through MoneyFormatter.format(..., true). All of these reads assume public fields on WithdrawalViewModel. Since the view model now exposes these through getRuleItemBinding(), getRuleList() and getUserField(), the field reads have to become accessor calls. The user one is not a mechanical rename, because the accessor is called getUserField rather than getUserInfo.

I'm replacing only the read expressions and leaving the local variable names, the slot numbers, the dirty-flag masks and the registration calls as they are. Renaming locals such as viewModelUserInfo to match the new accessor would be cosmetic and would make this class differ from how the sibling bindings are written. I also keep both the class-level comment about slots 0 and 1 and the flag-mapping block accurate. Those comments are the only map from flag bits to sources, so they now name getUserField() and getRuleList().

Edge cases stay as they are. With a null view model, both registrations receive null, which drops any earlier listener. Gold stays 0, so the balance shows the formatted zero and isn't left stale. One thing I need to confirm in the view model is that each accessor returns the same instance on every call, and doesn't build a new list or field each time. Otherwise every rebind would re-register slot 1 against a fresh list, and changes to the list the adapter actually holds would go unobserved. The same check applies to the other bindings moving to accessors in this batch: the money, invite and freeze screens. The money binding also picks up the renamed task item view model type in its generics.

A test should bind a WithdrawalViewModel and check the balance text against MoneyFormatter.format for the user's gold. It should then set a new value on the user field and confirm the text updates, which proves slot 0 is registered on the object the accessor returns. It should add to the rule list and confirm the change notification reaches the binding through slot 1. Finally, it should set the view model to null and check that the balance shows the formatted zero.